On the address selection screen, long-pressing a saved address opens the delete popup, as expected. But lifting the finger afterwards seems to also count as a tap on that row, so the address gets picked and a dialog comes up over the popup. A long press should only open the popup; the release should not select anything. Otherwise, trying to delete an address can pick it by accident.

The current test triggers the popup with performLongClick on the second row of address_select_list. That calls the long-click path directly and never sends the finger-up that follows a real long press. So the test passes even when the release goes on to the row's ordinary click handling. I want the test to act like a finger: an ACTION_DOWN at a point inside the row, idling past ViewConfiguration.getLongPressTimeout() with some margin so the long press fires, then an ACTION_UP with the same down time, and a short idle so anything posted by the release can run. Only then does the check mean anything.

After that, the popup must still be showing. No shown dialog that has a dialog_left view may be visible, since such a dialog probably means an address was picked. I check every dialog from ShadowDialog.getShownDialogs(), not only the latest one, so an older dialog can't hide the problem. The rest of the test stays as it is: tapping tv_pop_delete must still close the popup. The fix itself belongs in the activity's row handling. Probably the long press isn't consuming the gesture, or a separate touch or click path acts on release. That code still needs a look so the ordinary tap keeps selecting an address.